The helper that wraps click listeners on views is named as if it belonged to authentication, yet it is called from many places unrelated to auth: settings rows, GDPR dialogs, downgrade fragments, and the enter-code control. The misleading name makes callers harder to understand and suggests a wrong dependency. The wrapped-click helper should carry a name that reflects its general view and accessibility role, with behaviour unchanged.

EnterCodeControl calls AuthHelper.setClickListenerWrapped for three buttons: the forgot button, the open button, and the security-enhanced "more info" button. The same call shows up across unrelated screens, including ToggleSettingItem, SettingItem, GdprTermsAndConditionsView, the downgrade fragments, CaptchaView, SecretCodeView and SignUpView. It is a generic view utility. Keeping it under an auth-flavoured name misleads readers. I could leave a forwarding alias on AuthHelper, but that keeps the confusing name alive. Since every caller is in the project, I'd rather rename it to ViewAccessibility and update every call site in one pass.

In this file the work is one import and the three call sites. The arguments and the setter methods stay as they are. Every other file importing the old name has to switch as well, or the build breaks. That includes SignUpView, which also calls WrappedClickListener.reset, and any caller I haven't looked at yet still needs checking. Nothing about behaviour changes, so a test would only need to confirm that each setter still attaches a listener that fires the passed click listener on its button.